The native-to-Dart player listener methods (onPlayProgress2, onPlayStateChanged2, onRenderFrameFinish2, onPlayFinish2) carry a stray "2" suffix. Their channel names, and the Dart handlers that receive them, have no suffix. The Kotlin callers and the Java API should use matching names, so readers are not confused and the comments explaining the mismatch can go.

Today MediaPlayerApi forwards player events through flutterApi.onPlayProgress2, onPlayStateChanged2, onRenderFrameFinish2 and onPlayFinish2. The messages still go out on channels such as "dev.flutter.pigeon.OnPlayerListenerApi.onPlayProgress", with no "2", so delivery already works. The suffix is only a naming wart, and the Messages class needs comments to explain it. I am renaming the four Java methods to their channel names and updating the four call sites here. Each call still sits behind the existing `event.target != null` check, so events for released players are still dropped. The rename changes no channel string and no payload, so the Dart side needs no change.

I could keep the old names as aliases, but nothing else should depend on them. Any remaining callers of the suffixed names still need a search across the project, because they will stop compiling. In the same pass I am cleaning up similar leftovers: parseTimeline2 becomes parseTimeline, and the p0/p1 parameters get real names. That logging change means the test's expected substring moves from "p1 = PLAYING" to "state = PLAYING". A test should pin down that each event still arrives on its unsuffixed channel.